In MainActivity, hideKeyboard looks up the input method service with the raw string "input_method". A lint warning is suppressed to allow this, and a comment explains the literal. The code should use the platform constant directly so the suppression and the comment can go. This keeps it readable and lint-clean.

Right now hideKeyboard calls view.getContext().getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for the view's window token. Lint flags the bare string, so the method carries @SuppressLint("WrongConstant"). A comment explains that the literal matches Context.INPUT_METHOD_SERVICE. Passing Context.INPUT_METHOD_SERVICE gives the same value, so behaviour doesn't change. It also lets me drop the suppression and the comment. It is better than keeping the literal and leaning on the annotation. The file then needs android.content.Context imported. The SuppressLint import becomes unused here, so I remove it.

I'm doing similar tidying in Home. There I collapse the array-form @SuppressLint(value = {...}) to a single string, and swap ColorDrawable(0) for Color.TRANSPARENT. A test only needs to confirm that hideKeyboard still dismisses the keyboard.